Several small task and callback classes copy every field into a local variable at the top of `run()` or `invoke()` and then use only the locals. This adds noise and hides where each value comes from. The logic should read the fields directly, with behaviour kept exactly as it is.

In ErrorPostTask.run, I copy splashAd, code and msg into locals named ad, code and msg. The last two have the same names as the fields they copy. I then null-check ad and msg and read ad.listener. If that listener is non-null, I pass the copies to AdErrorReporter.reportError. The copies add nothing, because the fields are read once, in the same order, inside one run. Referring to this.splashAd, this.code and this.msg directly makes the source of each value clear and removes the shadowing. I am choosing this over renaming the locals, because a renamed local is still a redundant alias.

Behaviour must stay the same. The null checks keep their "this$0" and "$msg" labels. The listener is still read when the task runs, not when it is posted. A null listener still means nothing is reported. The same cleanup applies to FailCallbackTask, CleanActionClickListener and PrivacyDialogAction. A test should cover three cases: a null listener produces no report, a listener attached after posting receives the code and message, and the null checks still reject missing values.